The join helper on MapSonModel has a misspelled method name, qurrySon, which every repository has to call when it attaches related child records, such as users onto course members or instructors onto courses. Rename it to the correct spelling so call sites read clearly, keeping behaviour the same.

In this repository the two query paths build a MapSonModel that keys course members by getSquirrelMemberId, keys users by getId, and attaches each user to its parent with setSquirrelMember. The chain ends with qurrySon(mUserRepository::queryByIds), which collects the keys, fetches the users and returns the joined Flowable. The only problem is the spelling of qurrySon. It leaks into every caller and makes the fluent chain look wrong. I am renaming the method on MapSonModel to querySon and keeping its signature and body as they are, so the join logic stays the same.

I am not adding a deprecated alias. Every caller lives in the project, so a compile-time break surfaces any call site I miss. Both calls in this class change, along with the ones in the CourseRepository classes and the other CourseMemberRepository, and I still need to search the whole project for any remaining qurrySon. The rename leaves behaviour alone, so a clean build is the main check. A test that goes through these query methods would confirm that the members still get their users attached.